The view-binding classes pass raw integers to the layout inflater and to the child lookup by id. These numbers do not say which layout or view they mean, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout and child views symbolically, so the references stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559295, and bind sets id to the literal 2131364379 before calling ViewBindings.findChildViewById for the tvTextQmufhx TextView. Those values only match the current resource table. If resources are added or reordered, the ids shift, and the binding could inflate the wrong layout or fail to find its TextView, which would lead to the missingId break and the throw. I'm switching to R.layout and R.id references, which are resolved at build time. So I import the app's R class and use the matching layout name and R.id.tv_text_qmufhx. Keeping literals with comments would still be fragile, so that isn't enough.

The attach behaviour stays as it is: inflate unattached, then addView only when attachToParent is true. A null parent with attachToParent set still throws NullPointerException. The sibling binding classes need the same treatment for their inflate calls, and probably their id lookups too. A test should check that inflate returns a root whose TextView binds without the missing-id exception.